The Pubmatic banner adapter no longer builds against the reworked ad controller layer that the other adapters (Prebid banners, OpenWrap) have already moved to. The base controller is no longer generic, the params, event and reporter members have different names, and the features configuration now expects the ad unit id and an event listener. I want this adapter brought onto the same API, behaving as it does today: it carries the handle's tag, wraps the ad for blocking, reports the Pubmatic web view and configures features. The build should pass and the banner adapters should stay consistent.

Today the adapter extends AdBaseController<AdParams> and passes surveyEnabled by name. It writes the handle's tag straight onto session.tag, reads adParams, and casts the handle to AdContentBase<*> before building a MediatedAdBlocker with eventBus. When it finds the POBWebView, either directly in the view tree or through reflection, it calls reporter.onInsightReady. Its FeaturesParams receive mediatorExtraData.details and a fresh FeatureStateHolder. None of these fit the controller API the sibling adapters now use. There, the params come from getParams(), events go through eventDispatcher, the reporter exposes onWebViewFound, and the features take adUnitId plus EmptyAdEventListener().

I'll follow the pattern the Prebid and OpenWrap adapters already use, so the adapters don't drift apart. The base class becomes non-generic. The boolean flag goes in positionally; it is unclear whether the parameter kept its old name, and passing it by position matches the Prebid adapters. The tag moves to verifier.setTag, called only when adHandle?.tag is non-null, the same guarded form as the OpenWrap and Prebid 5 adapters. One subtle difference: the old code set the tag to null when there was no handle. The new code makes no call at all, so I should probably check what the verifier's tag defaults to. In bindAd, the handle cast changes to MediatedAdHandle. The wrapper is still built only when adView and mediatorExtraData are both non-null and the cast succeeds; otherwise adWrapper is left as it was.

Callers need no changes, because the adapter's constructor and overrides keep their shape. Tests should cover four things. First, setTag is called with the handle's tag when there is one and not called when the handle or tag is null. Second, bindAd builds a blocker only when all three conditions hold. Third, both web view paths report through onWebViewFound. Fourth, the features params carry mediatorExtraData.adUnitId.